The adapters call shared helpers under opaque names such as `com.android.tools.r8.a.h4`, `o1` and `l0`. Nobody reading the adapter code can tell what these do without opening the helper class. That makes review and maintenance harder, and it makes mistakes easy when someone copies one of these calls. I want the calls in the house plan adapter, and in the sibling adapters that use the same helpers, to read clearly as what they are: layout inflation and text building. Visible behaviour must not change.

In `onCreateViewHolder`, every view type inflates its layout through `a.h4(parent, layoutId, parent, false)`. The area and room labels go through `a.o1(context, stringRes, builder, textView)`. That call takes a StringBuilder that already holds the value and a space, presumably appends the resource string, and sets the result on the TextView. The room count builder comes from `a.l0(int, " ")`. The code works, and the nearby comment already says what the label calls do. The method names themselves say nothing.

I'm choosing to rename the helpers in one place rather than inline them at each call site. Inlining would mean repeating LayoutInflater and getString boilerplate across many adapters. It would also risk small differences, such as the attach flag or the order of the space. Descriptive names keep one implementation and make each call self-explanatory. The names are `AppHelpers.inflateLayout`, `appendResourceSetText` and `createStringBuilderIntString`, plus `createStringBuilderFromString`, `appendLikeCount` and `appendViewCount` for the video and article adapters. The package stays as it is, so imports and the fully qualified calls change only in the class and method names.

Every caller has to move in the same change, or the build breaks. That includes ViewAllHousePlanAdapter, VideoHomeAdapter, ArticleAdapterNew, and probably other files that still need a check for leftover `a.` references. Arguments stay exactly the same. A test should pin down that the area text still reads as the value, then a space, then the `bt_sqft` string, and the same shape for rooms with `bhk`. It should also confirm that each view type still inflates its layout without attaching it to the parent.